The start screen's dependency wiring no longer builds. The separate sheet variant of the start screen fragment is gone, the action handler and the start screen store now live in new packages, and the start screen's presenter and module already expect the new store type. The component that assembles the start screen still refers to the old types and the old provider factories. I want it to build again and to inject the controller, navigation and config provider into the start screen fragment through both the dialog and the sheet entry points, as it did before.

Today `initialize` builds a chain of providers. It creates the store factory provider, the lifecycle and dispatchers instances, a handler, the fragment, a double-checked transformer, the state keeper, analytics and app settings. All nine go into `StartScreenStoreFactory_Factory.create`, which is wrapped in `DoubleCheck`. The presenter provider consumes that store factory provider together with an `ActivityProvider`. The studio screen provider is built last from the fragment manager, the container id and the API providers. `injectSheetMembers` takes a `StartScreenSheetFragment` and calls `FragmentDependencyInjector.setController`, `setNavigation` and `setConfigProvider` on it.

The code around this file has moved, and this file has not. The component interface now declares `injectSheet(StartScreenFragment)`, with no sheet fragment type. `StartScreenPresenterFactory` and `StartScreenModule.provideStartScreenPresenter` now take `app.startscreen.store.StartScreenComponent` in place of `StartScreenStoreFactory`. `ActionHandler` now lives in `app.screen.action`. As a result this file imports classes that no longer exist and passes a provider of the wrong type into `StartScreenPresenterFactory.create`.

I will follow the new types rather than add shims. The store provider field becomes a provider of the store component, built by `StartScreenComponentFactory.create` with the same nine arguments in the same order. It stays inside `DoubleCheck`, so the presenter still sees one shared store per component. I write that type fully qualified. This class probably implements the Dagger-side interface that is also called `StartScreenComponent`, and importing both would clash. I could keep a thin sheet fragment subclass alive just to satisfy the old signature, but the interface has already dropped it. So `injectSheetMembers` and `injectSheet` take `StartScreenFragment` directly, and its import goes away.

The module-backed providers switch to the `provider2` classes:
- `ActionHandlerProvider`, `LorleNorScreenApiProvider`, `LoaderScreenApiProvider` and `AnalyticsLoggerProvider` match their fields by name.
- `BitmapSourceProvider` for the handler, `MediaProviderProvider` for app settings, `MediaItemProvider` for the gallery API and `TransformerProvider` for the pro version API do not. The link between these names and what they supply is unclear, so I need to confirm that each one returns exactly the type its field declares before I rely on it.

The `CollageStudioApiFactory`, `ArtificialIntelligenceApiFactory` and `FeatureApiFactory` calls keep their current form. The local app settings variable is still passed both to the field and to the store factory call, so that sharing stays intact.

Other pieces have to line up with this. `FragmentDependencyInjector` must expose `injectcontroller`, `injectnavigation` and `injectconfigProvider` taking a `StartScreenFragment`. The fragment must carry the matching fields. Every caller that used to pass a sheet fragment to `injectSheet` now has to pass a start screen fragment. Since the dialog and sheet paths now accept the same fragment type, I should check that `injectDialog` and `injectSheet` still do the same member injection, so that either entry point leaves the fragment fully populated.

A test should build the component with fake host, dispatchers and instance keeper. It should call `injectSheet` on a `StartScreenFragment` and assert that the controller, navigation and config provider are all set. It should do the same for `injectDialog`. It should also check that two `get` calls on the presenter's store dependency return the same instance, which pins down the double-checked scoping after the factory swap.